The site's host address is written out as a literal in many places: the background service that fetches listings, thumbnails and item pages, the download service, the item, image and home screens, and the bookmark code. Each place prefixes relative links with it. If the site moves to another host or scheme, every copy has to be found and edited by hand, and a missed one breaks image loading, downloads, playback or bookmarks without any warning. The host should be defined in one place so a single edit changes it everywhere.

In EXService, each worker resolves relative hrefs the same way: if the string starts with "/", it prepends the hard-coded host literal. That happens in the thumbnail fetch, which also rewrites a trailing 200 to 100. It also happens in the ElementsGetter, ImageGetter and TargetGetter constructors and in the image downloads inside ElementsGetter and TargetGetter. The same literal appears in DownloadService, in the bookmark and history code, in FragmentTarget's play, open and download paths, in FragmentViewImage, and as the link the FragmentHome button opens. So the real problem is one host string duplicated across the app.

I will put a single static constant, App.EXHOST, on the App class, since nearly every one of these call sites already goes through App, and replace each literal with it. A helper that resolves any href might look like the natural fix, given how often the startsWith check repeats. But it would change the shape of every call site, including the ones that also reassign or store the url. A plain constant keeps each branch's logic exactly as it is and only moves where the host comes from. App has to gain the constant, and I still need to search the whole project for any remaining copies of the literal, including files outside this set.

The constant has to match the old literal exactly, with no trailing slash, because the hrefs being joined already start with "/". Absolute URLs still take the else branch and stay untouched, and the 200-to-100 rewrite stays as it is. Bookmarks and history entries already saved keep the full host they were stored with, so they probably deserve a look if the host ever changes. A test should check that resolving a "/..." href gives the same string as before, and that absolute URLs pass through unchanged.